In FollowActivity, the methods that build the pager's fragments name their local variables by number (fragment0, fragment1), and those numbers match neither the fragment type nor the page position. In setupTabs, fragment1 is the forbag fragment and becomes page 0, while fragment0 is the exchange fragment and becomes page 1. In the single-fragment modes, fragment0 is the exchange fragment in one method and the forbag fragment in the other. This makes it easy to attach the wrong listener or add pages in the wrong order. The locals should be named after what they hold. Behaviour must stay exactly the same.

Right now setupTabs creates a FollowExchangeFragment called fragment0 and a FollowForbagFragment called fragment1. The exchange fragment gets a PackageDetailResultListener and the forbag fragment gets a BuyClickListener. Then fragment1 is added before fragment0, so the forbag page comes first. That order matches the tab titles R.string.forbag and R.string.recommend_ex, and an existing comment has to explain it. showExchangeOnly and showForbagOnly each use a local called fragment0, but it holds a different type in each method. The numeric names look like page indices, and in setupTabs they contradict the real order. That confusion is the whole problem.

I'll rename the locals to exchangeFragment and forbagFragment in all three methods. Reordering the declarations so the numbers matched the pages would also work, but any later change would leave the numbers misleading again, and the single-fragment methods would still reuse fragment0 for different types. Type-based names hold up regardless of order. I'm keeping the comment about page order, because the tab titles still depend on it. I'm not touching the order of fragments.add, the listener types, the visibility calls on followGroup and tabs, or the ViewPagerAdapter construction. Only identifiers change, so callers and the fragment classes are unaffected. Other files may be getting similar cleanups, but this one needs nothing beyond the renames.

Since nothing should change in behaviour, a test should confirm that. In tab mode, page 0 should be a FollowForbagFragment with a BuyClickListener and page 1 a FollowExchangeFragment with a PackageDetailResultListener. Each single mode should have exactly one fragment of the right type, with ExchangeOnlyListener or ForbagOnlyListener attached, and the tabs and follow group should be GONE. This mainly guards against swapping a listener or the add order during the rename.